The window and dialog state API is hard to use and hard to read. Its types and members carry meaningless short names, such as a bounds class called `H`, a window state `y` and a dialog state `a`, and accessors like `a()`, `b()` and `d()`. Callers, including the example `main`, should be able to use descriptive names for bounds, window state and dialog state, for the request channels, and for the screen ID.

This file has two `ComposeWindow.setBoundsFrom` overloads. Both take an `H` from `androidx.compose.ui.A`, which is a data class of x, y, width and height. The one that takes a `measure` lambda packs the window when the width or height is 0, then reads the screen bounds from `graphicsConfiguration`. The name `H` says nothing about the class, and the state classes and their channel accessors are just as opaque. Call sites read like `state.d().receive()` or `currentState(...).a(true)`, so it is unclear which channel or field they touch.

I'm renaming `H` to `Bounds`, with its factory renamed to `of`. The window and dialog states get real names, real properties and named request channels. The renaming is the whole change. In this file only the import and the two parameter types move to `Bounds`, and the pack-and-measure logic stays as it is. Every user has to be updated together: the dialog helpers, the collect loops, the bounds listener and the example `main`. Other callers still need a check. A compile of the whole module is the real test, and running the example should print the same output as before, except that the bounds now print as `Bounds(...)` instead of `H(...)`.